The custom group manager's shared group list is changed from more than one thread with no common coordination. The EventBus background handler for login changes clears and rebuilds the groups on logout. The main-thread fund-change handler edits the same list. Neither is serialized against the synchronized editors. This can corrupt the user's custom groups or crash with concurrent modification. All these paths should see a consistent list, and the singleton should publish safely across threads.

Right now `customGroupList` is mutated in several places. Some editors are `synchronized` on the manager, but the logout path in `loginChange` does not take that lock. It runs with `ThreadMode.BACKGROUND`, and when the group list is longer than six or the six groups are out of order, it does `customGroupList.clear()` followed by `loadBaseGroup()`. The doc comment even admits it skips the lock. `receiveFundChange` runs on the main thread and walks and edits the same list with no lock either. So a background reset can interleave with a fund deletion or a synchronized editor. That leaves a half-rebuilt list or throws during iteration. Separately, `instance` is a plain static, so a lazily created singleton may not be visible safely to other threads.

I'll wrap only the clear-and-rebuild in `synchronized (this)` and keep the `CustomGroupChangeEvent` post outside it, so subscribers aren't run while the lock is held. I'll make `receiveFundChange` synchronized so it uses the same monitor as the other editors. Making the whole `loginChange` synchronized would also work, but it holds the lock across cache clearing and event posting for no benefit. The main-thread handler now may block briefly behind a background rebuild, which is acceptable given how short `loadBaseGroup` should be. I still need to check whether `loadBaseGroup` or anything inside `receiveFundChange` posts events synchronously or calls back into other locks, to rule out deadlock. I'll mark `instance` volatile for safe publication and update the `loginChange` doc comment. A test should run a logout reset alongside a fund deletion and assert that no exception occurs and the list ends up consistent.